Reporting a problem from the in-app web page is broken. The report dialog and its view model disagree on names: the dialog calls a submit method and reads a result stream under names the view model does not have. The view model also builds its multipart request through helper calls whose meaning is unclear, and it reaches storage and the report endpoint through accessors that no longer match the rest of the app. The report flow needs to build and work again. It should send the text, the page URL as tags, and an optional screenshot, and it should give the dialog a typed result it can read.

Today `WebReportViewModel.submit` builds the optional photo part with `g0_2(r_2.k("multipart/form-data"), file, 0)` and `r_2.d("photo", file.name, body)`, and builds the text part with `i0_2.a(content, r_2.k("text/plain"))`. It calls `api.reportPage`, recovers with `ReportFallback(0)`, and publishes to a `c_2<Any>`. The repository is created as `UserDataRepository(AppConfig.store, 2)`. The dialog calls `viewModel.submitReport` and reads `viewModel.commitResult`, so the two sides do not line up. The dialog also casts `it.data` to `MessageInfo`, which needs an element type that has `data`, not `Any`.

The okhttp helper names say nothing about what they do, so I'll swap them for the public Kotlin extensions. `file.asRequestBody(...toMediaType())` with `MultipartBody.Part.createFormData("photo", file.name, body)` builds the photo, and `content.toRequestBody("text/plain".toMediaType())` builds the description. This keeps the same media types and part name, and a reader can follow it without guessing. I'll make `submit` and `resultSubject` the names the dialog uses, and type the subject as `Resource<*>` so `.data` is reachable. The repository will come from `AppConfig.dataStore()`, which the web bridge now uses for the auth token too. The report call becomes `submitErrorReport`, which probably needs its declaration on `BookApi` checked. Recovery switches to `ErrorFallback`, which now lives in the `fallback` package. The map, dispatch and convert chain and the disposable handling stay as they are.

For edge cases: a null file must still yield a null photo part, not an empty one. `tags` stays nullable, and the dialog passes `webUrl` there. The dialog trims input, so empty text can still be sent, and I'll leave that alone. Alongside this, the dialog's call sites and binding ids change, and so do the bridge constructor and the fragment's config constants. A test should check several things: the photo part is named "photo", carries the file's name and has type multipart/form-data. The description is text/plain. A null file sends no photo. A failing request reaches the fallback result instead of ending the stream.